The ringtone collection fragments draw lint and IDE warnings: a fully qualified ad type on the interstitial field, a redundant ListView cast, and redundant modifiers on the callback interface method. I want these cleared in both fragments, with no change in behaviour, so real warnings are easier to spot.

Right now `RingtonesColeccion1` declares `interstitialAd2` with the full `com.google.android.gms.ads.interstitial.InterstitialAd` name. It casts the result of `vista.findViewById(R.id.listado_ringtones)` to `ListView`, and `InterfaceRingtones.ringtoneSeleccionado` carries `public abstract`. None of this is wrong. `findViewById` is generic, so the target type of `lista` is enough and the cast adds nothing. Interface methods are already implicitly public and abstract. The long type name is just noise. I'm doing the smallest edits that silence each warning rather than restructuring anything.

The one point that needs care is the short `InterstitialAd` name. It has to resolve to the interstitial-package class through an import. I need to check that the file imports it and does not import some other `InterstitialAd` that would clash. `RingtonesColeccion2` has the same three patterns, including `InterfaceSms.smsSeleccionado`, so it gets the same treatment. There is no new behaviour to test. A clean compile plus a quick check that tapping a list item still reaches the callback is sufficient.